The selection field on UserPlannedMealBean and its getter and setter are misspelled "Falg" instead of "Flag". This makes the meal-selection code in PlanActivity awkward to read and search. The bean should expose a correctly spelled check flag, and selection should behave exactly as before.

UserPlannedMealBean holds a boolean checkFalg with setCheckFalg and isCheckFalg. PlanActivity uses these in several places. It reads the flag when collecting checked meals for the cart. It clears the flag on every bean when the selection is cancelled and when the list reloads. It toggles the flag in two row click listeners, and it picks the checkmark image when binding a row. The misspelling is the only problem. The logic itself is fine, so this is a rename of the field and its accessors, with no change in behaviour.

Keeping the old accessors as deprecated aliases seems unnecessary, because the callers I know of are in PlanActivity and I update them at the same time. I still need to search the project for other callers and for reflection-based users such as JSON mapping. One open point is that the bean is Serializable, so renaming the field could affect any stored serialized instances. That is probably irrelevant here, but it needs a look. A test should confirm that checked beans still drive the cart selection and that the row images still follow the flag.